After signing out, the More menu's header should go back to the guest view: the guest line over the sign-in button, with no greeting or account name left over. Today the binding keeps showing the signed-in texts. The guest header is also never checked in tests.

Today `LoginPromptBindingImpl.executeBindings` decides "signed in" from `model != null`. That one flag drives the visibility of title, badge and subtitle. A sign-out switches the flipper back to its signed-out face (child 0), but the user model stays set, so the title and badge stay visible and the guest subtitle stays hidden. The fix is to take the signed-in state from `flipper.getDisplayedChild() == 1`, the face MoreHeader switched to. The caption still shows the model's value whenever one exists. I could clear the model on sign-out instead, but that touches more callers. The flipper already holds the state the user sees, so keying off it keeps the texts matched to the visible face. I'll update the comment to say this.

The tests should pin this down. In the More menu test, a guest's header must read exactly the guest label followed by the sign-in button text, taken from `R.string.moremenu_guest_label` and `moremenu_signin_button`. In `MyAccountFragmentTest`, after sign-out, `menu.moreHeader` must return to that same two-text list. Both checks wait with `AppStandIn.await`, because the binding updates asynchronously.